The image-loading helper in the utils package is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with other loaders. Give it a clear, descriptive name across every screen and adapter that loads pictures, with no change to how images appear.

Right now SkiTicketFragment builds its snapshot pager by inflating a layout for each media URL. It calls ImageLoader2.getInstance().displayImage(imgItem, url, R.drawable.big_defualt) and adds the layout to imageViews. Many other classes use the same singleton the same way, among them InfoAdapter, TeamDetailAct, TicketDetailAct, TeamFragment, CoachShareAdapter, CoachCourseAdapter, TicketOrderDetailAct and CoachFragment. CoachFragment also calls a separate display method for the avatar. This is a pure rename to ImageDisplayer. I keep getInstance, displayImage and display with the same signatures, so every call site changes only in the class name and import.

I could leave a deprecated ImageLoader2 alias in place, but that keeps the confusing name around. Instead I change every reference together and let the compiler find any I miss. The class file itself also needs renaming. I should search the whole project for any leftover ImageLoader2 references, including ones in reflection or proguard rules. A build that compiles cleanly is the main check. After that, a quick manual look that the pagers still show images and fall back to the big_defualt placeholder.